View types for list items are hardcoded as bare integers (7 for comments, 1 for packages, 5 for prescriptions, 14 for inbox messages, 2 for manas) in the fragments and item managers. Nothing keeps these values in sync or unique across screens. They should be named in one place so they stay consistent and collisions are easy to spot.

Right now CommentsFragment calls attachItemManager(NeoComment::class.java, itemManager, 7). CommentItemManager passes the same 7 to its DataBindingItemManager constructor. The fragment's value and the manager's value are probably meant to agree, but nothing ties them together beyond both being typed as 7. The other screens follow the same pattern with 1, 5, 14 and 2. A typo or a reused number would only show up when the wrong layout appears at runtime.

I'll define named constants in the common utils package (TYPE_COMMENT, TYPE_PACKAGE, TYPE_PRESCRIPTION, TYPE_INBOX_MESSAGE, TYPE_MANA_WITH_PACKAGE). I'll use them both where the item managers are constructed and where they are attached. An enum would be heavier and would need converting to Int at each call. A single constants file keeps the Int API unchanged and puts every value side by side. The values must stay exactly as they are today, so behaviour doesn't change. A useful test is one that asserts the constants are distinct and that each manager's declared type matches the one used when attaching it.